Every helper family that wraps the shared account rows carries its own copy of the same loop that turns a list of AccountEntry rows into its subclass, and some subclasses also copy every field by hand in their wrapping constructor. That is repetition that can drift out of sync. The conversion should live once in the shared model and be used the same way everywhere, including in LocalDatabase.

Right now LocalDatabase has a private static entries method. It walks a List<AccountEntry> and builds an ArrayList<PlaylistEntry>, calling new PlaylistEntry(row) for each row. getAllUsers, getUserById and getDomainList all go through it. LocalDb has the same loop as a public accounts method, and MultiUserActivity calls it. MultiUserItem and PlaylistItem each have a static of doing it again. Their AccountEntry constructors also copy seven constructor arguments and then set itemType, lastUpdated and servers one by one. If a field is ever added to AccountEntry, every copy has to be found and updated.

I'll put one generic static in AccountEntry that takes the rows plus a Function from AccountEntry to a subclass type, with callers passing a constructor reference like PlaylistEntry::new. I'll also add a protected copy constructor so the subclasses can simply call super(entry). Doing it this way ties the conversion to the base type instead of needing a base helper class or a per-family interface. In this file the private helper and the java.util.List import go away, since nothing else in the file uses List. PlaylistEntry probably still needs a look to confirm its AccountEntry constructor fits the function type, and if it copies fields by hand it should delegate the same way. A test should check that rows keeps order and size, returns an empty list for empty input, and that each converted row carries itemType, lastUpdated and servers through.